When sendTo refuses a revert because no matching activities are found for the target state, it still records the requested state and performer as workflow data. A later ordinary completion by another user then picks up that stale data. For example, an article moves to "Approve" but with the refused caller as author. A refused call should leave nothing behind.

In the else branch of sendTo, EPSWorkflowMethodUtils.saveWorkflowData runs first. Only after that does the code read the current activity and work out the revert privilege from the performer-type mappings. If no activities match theState, it throws a DfException. The save has already happened by then. The comment above it even admits that a failure later in the branch still leaves the new state and performer recorded. The workflow data probably stays attached to the chronicle and workflow. The next completion then applies it, which is how a user without the right mapping ends up recorded as author.

I'm moving the save to just after the no-matching-activities check and before the runtime-state check and the acquire. That way every refusal exits before anything is written. The alternative is to clean up the saved data in a catch, but that is more fragile and leaves a window where the data exists. The other early exits on the other side of the if are separate and still need a look. A test should log in as a user who can't revert and confirm that sendTo to "Draft" throws. It should then check that getWorkflowData is empty. Finally, another user completes their task normally, and the test asserts the status and author that completion should produce.